On the search screen's goods filter, closing the screen leaves things behind. Once a location refresh has been asked for, the broadcast receiver stays registered on the closed activity, and the location start that is still pending can fire afterwards against a view that no longer exists. The reset action also leaves the location city icon and text looking selected. The price statistics log a preset range even when the typed range only contains that text. The screen should close cleanly, reset fully and log prices accurately.

In `location()`, the receiver is registered once, guarded by `isBroadcastInit`, and every refresh starts a new location request. The start is posted through `mHandler` with a 1000 ms delay. Nothing ever unregisters the receiver or drops that pending message. So when the screen is closed, the receiver stays on the activity, and a start posted just before closing can still run and reach for `getView()` and the activity. I am giving the fragment an `onDestroyView` that calls `mHandler.removeCallbacksAndMessages(null)` and unregisters the receiver. I use the view's lifetime rather than `onDestroy` because the pending work needs the view, and a fragment can outlive its view. I also set `isBroadcastInit` back to false so the next view's refresh registers again. The unregister is guarded by that same flag because the user may never have refreshed the location, and unregistering a receiver that was never registered throws. The other fragments that move to `onDestroyView` follow the same idea.

The reset path only restores the background of `layout_city_name`. I am also restoring the `image_city_name` drawable and the `location_city_name` text colour, so the location choice no longer looks checked after reset.

The price event uses `contains`, so typed ranges like "10~24" or "285~300" are logged as the preset ranges. Exact `equals` fixes that.

A test should open the search screen with location permission granted, press `refresh_location`, and close the screen both before and after the delayed start has run. It should then check that no receiver from the filter or sort fragment remains registered.